The permission checks in CheckPermissionCompat compare the Android SDK level against bare numbers (23, 29, 30). This makes the intent hard to read and easy to get wrong. The comparisons should use the platform's named version codes, and behaviour should stay exactly the same.

Three places gate on SDK level with raw integers. The camera check reads the camera's internal permission flag only when `permissionIsNormal()` is false and the SDK is at least 23. The phone-state check calls `tm.getDeviceId()` only below 29. `checkWritePermission` puts its probe file in the external cache directory from 30 upward and uses another path otherwise. A reader has to recall that 23 is Marshmallow, 29 is Q and 30 is R. The camera line only half helps, with a trailing comment.

I'll swap each literal for `Build.VERSION_CODES.M`, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. These constants are compile-time ints equal to those numbers, so every `<` and `>=` keeps its exact boundary and nothing runtime changes. The existing "Android M" comment can stay as it is. No other code needs to change. A test would confirm that each branch still flips at the same API level, for example 28 against 29 for `getDeviceId` and 29 against 30 for the cache-dir path.